The headline-and-recommendation adapter for `OnRecoForYouLane` passes `recoCorrelation` where the recommendation field's element adapter belongs. That is not the adapter object the other adapters use, so this one does not line up with them. Reading and writing `recommendation` should go through the proper nested adapter so the lane parses and serializes.

Right now `fromJson` and `toJson` in `HeadlineRecommendationAdapter` both build `pb.b_2.b(pb.b_2.c(recoCorrelation))` for the `recommendation` field, while `headline` uses `pb.b_2.i` directly. `recoCorrelation` looks like a lowercase value rather than an adapter object, and it is unclear what it refers to. Elsewhere the adapters are being changed to pass the adapter object itself, for example `LabelAssetResponseAdapter` instead of `LabelAssetResponseAdapter.instance`, and the model types are being renamed. So I should reference the nested adapter object directly, which I expect to be `RecoCorrelationAdapter`. I still need to confirm that it implements `pb.a_2` for the recommendation's element type.

The inner wrapper stays `pb.b_2.c` and the outer stays `pb.b_2.b`, which probably handle an object and a nullable value. The chain has to be identical in `fromJson` and `toJson`, or what gets written won't match what gets read, so I change both together.

A test should round-trip an `OnRecoForYouLane` twice: once with a recommendation present and once with it null. It should check that the `headline` and `recommendation` keys come back unchanged.